The OneDrive part-program sync has three problems. Meldas controllers get no part-program manager, so they are skipped. The history listing kept from one device can be mistaken for another device's files because entries are keyed by file name only. When startup fails, the cause is lost and the thread is left half-initialised.

The constructor calls init() and, on any exception, only logs a fixed message without the exception. That drops the stack trace. It can also leave onedriveService and enabledDevices partly filled, so the run loop might later work against a broken service. I'll null the service, clear enabledDevices, and pass e to logger.error. The run loop probably already guards against a null service or an empty device list, but I still need to check that.

In the per-device sync, cloudHistoryFiles is keyed by bare file name. It is shared across devices and never cleared, so a file name seen in one device's history folder can match another device's upload. Keying by device plus name would also work. Clearing the map before each device's history is loaded is simpler and fits how it is used. I'll update the comment to match.

Separately, the manager factory switch gets a "meldas" case returning MeldasPPManager. I need to confirm that class exists with a devId constructor.

Tests should cover three things:
- Two devices sharing a file name are handled independently.
- A failing init leaves an empty device set and logs the exception.
- "meldas" resolves to a manager.